The ekycfull viewmodel code builds its Retrofit services through a `RetrofitClient` object in `app.deeplink`, and that object is being retired in favour of plain package-level functions. The session-config request must keep working after the switch, sending the same request to the same environment as before.

EkycSessionConfigParams builds a JSON body with the model name and posts it through `RetrofitClient.getRetrofit(environment, false).create(SessionApi::class.java).config(...)`. The holder object is going away, and `getRetrofit` becomes a top-level function in `app.deeplink`. So the fix here is to import `app.deeplink.getRetrofit` and call it directly with the same two arguments. I could keep a thin `RetrofitClient` shim that forwards to the new functions, but that would keep two entry points alive. The other viewmodel callers need the same edit: NfcSubmitCoroutine, SelfiesUploadCoroutine and LivenessViewModel for `getRetrofit`, and the OCR users for `createOcrService`, which also stands in for the old `getOcrApi`.

The `false` second argument has to stay as it is. In the liveness callers that flag is `isLive`, which picks a different Retrofit instance when `case == 6`. The session config does not use the live instance, so it keeps passing `false`. A test should check that the config call still hits the same base URL for both dev and prod environments, with the same JSON content type and body. I still need to check that no other module imports `RetrofitClient`.